When a positional flat file has a decimal field whose value is shorter than the field width, the value is read with its padding spaces. A 7-character field holding "12.50  " comes out in the XML as "12.50  " instead of "12.50". Text fields such as a padded name should keep their spaces as they do now, but a decimal should be read back as just the number. Without that, the XML does not hold a clean decimal, and reading and then writing the data does not give back what the user expects.

In `DataFormatConverterBinary`, the branch for `DF_DEC_AVRO_BYTES` and `DF_DEC_AVRO_FIXED` has two paths. For binary data it scales the unscaled integer by `decimalPositions`. For text data, when `keepAscii` is set, it returns `value` unchanged, "as written". A positional field is fixed width, so that value includes whatever padding filled the field. A decimal like "12.50" in a 7-wide field therefore reaches the XML with two trailing spaces. Probably the positional decimal goes through this text path, which is why the padding leaks out.

I want to remove the padding at this exact point, for decimals only. Trimming every positional value is not an option. The name field has to stay "Widget    " with its spaces in the XML, as the existing expectations require. I use `trim()` rather than removing only trailing spaces, because a decimal could also be right-aligned with leading blanks. Inside a decimal literal, neither kind of blank carries meaning. The binary path stays exactly as it is, because a binary value has no padding to remove.

There is one edge case to check. A decimal field that is all blanks now becomes an empty string. I still need to look at how later conversion and the flat reader treat an empty decimal, and decide whether that is acceptable. A sign written as a suffix, or other SAP-style forms, live in other formats. They should not be affected, but that is worth confirming.

The positional fixture in the tests needs a decimal field, so I add `kg` with a width of 7 after `date`. Every expected string changes with it. The XML output gains `<kg>12.50</kg>` and `<kg>300.00</kg>`. The flat text gains "12.50  " and "300.00 ". The round-trip test feeds "12.5" and "300" and expects them written back padded to two decimals. The error test's column for the unexpected trailing 'e' moves from 24 to 31, because the new field adds 7 characters to the record. The overflow test also needs a `kg` value: writing `<kg>1</kg>` should give "1.00   " before the truncated name. I expect that still reports error 217.

The test has to pin down that the decimal is read without padding while the name keeps its own. It also has to show that output pads the decimal to the field width, so the flat text survives a full round trip unchanged.